In the ID-card scan screen, the code that checks whether a face was found in the captured image keeps the detector's return code in a variable named `iText`. The name suggests text, not a face-detection status, so it misleads readers. The variable should have a name that says what it holds.

After a photo is taken, the check calls `getFacePosSyc` on the grayscale image with its width, height and an `OFRect`, and stores the integer result in `iText`. A result of 0 leads to a bounds check against `CheckOfRect` for the image size, which sets `bResult`. If the result is non-zero or `bResult` is false, the "cannot recognise ID" message is shown. The name `iText` reads like a text value or a text-view index, when it is really the return status of face detection. That makes the two conditions that depend on it harder to follow.

I am renaming it to `faceResult` and changing both places it is read. The logic stays exactly as it is: the same comparisons against 0, the same `bResult` check, the same message. The variable is local, so nothing outside this block should be affected. I only need to make sure no other use of `iText` remains in this method. Since behaviour does not change, no new test is needed. Existing scan behaviour should simply stay the same.